The chat code names its two core model types misleadingly. A single chat contact is typed as `Option`, which sounds like a menu choice or a setting. A conference is typed as `ContactGroup`, which sounds like a roster folder. Anyone reading the chat tab, the chat controller, the conference-creation task or the main class has to remember that these names mean "buddy" and "group chat". The types should be renamed everywhere so that the names say what they hold. Behaviour must not change in any way, and the project must still compile.

Today the chat tab keeps its counterpart in a field of type `Option` and its conference in a `ContactGroup`. The constructor takes the same pair, and `getBuddy`, `getGroup`, `getBuddyOf`, `onInvited` and `onParticipantChange` expose or accept them. The participants dialog walks `group.buddies` and casts each element to `Option`. The code already calls these values "buddy" and "group", so the type names are the only part that disagrees. The conference class's own doc comment describes it as "a conference". Renaming the types to `Buddy` and `Conference` brings them in line with the fields, the getters and the comments.

This is a pure rename, so I change the class declarations and constructors, then every reference. That covers field types, parameters, return types, local variables, casts and imports. In this file the places are the two fields, the constructor signature, the cast in the participants loop, `onParticipantChange`, the two getters, `onInvited` and the static `getBuddyOf`. Elsewhere, `ChatController` uses these types in `findChat`, `getOrCreateChat`, `getOrCreateRoom`, `setAvatarFor`, `setContactAvatar` and `updateStatus`. `Main` and `ConferenceCreateTask` use them in casts and imports, and the comment on `buddies` should say Buddies. I leave local variable names such as `option` unchanged. Renaming them would widen the change without clarifying much. Other callers of `Main.getOptions` or the roster probably reference `Option` as well, and I need to sweep the whole project for them.

The casts need particular care. `buddies` and the `chats` map are raw Hashtables, so a missed cast to the old name still compiles if any class keeps that name. It would then fail at runtime with a ClassCastException. I have to confirm that no class named `Option` survives. There is no behaviour to test beyond a clean build. A smoke run should open a chat, create a conference, and list and invite its participants, to show that the casts still hold.